The location-formatting helper that prints a player's position as "x y z" sits in TeleportTest, so RulesTest and ListenersTest have to reach into another test class with TeleportTest.at(...) to check where a player ended up. Position checks should be usable from any test class through the shared test base, with no dependence on one sibling test class. The printed output must stay exactly the same.

Right now TeleportTest has a static at(StandInPlayer) that reads getLocation() and joins X, Y and Z with spaces. RulesTest calls it as TeleportTest.at in tpCoordinates and in the restart check for /home and /warp. ListenersTest calls it the same way. That ties unrelated tests to TeleportTest for something that is not about teleporting. Every one of these classes already extends PluginTest, which holds shared helpers such as player(name), so I'm moving at into PluginTest as a static method. Then subclasses can call plain at(steve).

The format has to stay the same: the doubles joined by single spaces, so expectations like "5.0 80.0 5.0" and "1.5 70.0 -2.25" still match. In the restart check, yaw and pitch are still appended by the caller. With the helper in PluginTest, TeleportTest no longer uses its Location import, so that import goes. Every TeleportTest.at call in RulesTest and ListenersTest becomes at, and I'll search the rest of the tests for any call left over. No new test is needed. The existing assertions that call at keep checking the same strings.